Dialogs built on the shared base dialog class (BaseCenterDialog, also used as BaseNewDialog) cannot bind Rx subscriptions to their own lifecycle. Work started inside them can keep running after dismissal, risking leaks and callbacks on dead views. They need the same lifecycle binding other screens have.

Right now BaseCenterDialog extends the plain androidx DialogFragment. It handles gravity, the window size rates and a dismiss listener, but it exposes no lifecycle provider. So any subclass that subscribes to an Observable has to clean up by hand, or it leaks. I'd rather fix this once in the base than add a CompositeDisposable to every dialog. Switching the parent to RxDialogFragment from rxlifecycle3's support components gives every subclass bindToLifecycle and bindUntilEvent. Because it is still a DialogFragment underneath, the existing show and dismiss paths and the window sizing logic should keep working without edits.

Other changes: the rxlifecycle3 components dependency must probably be declared in the build if it isn't already. I also need to check that it is the androidx-compatible artifact and won't clash with the FragmentActivity import. Subclasses that override lifecycle methods need a look to confirm they call super. A test should show that a subscription bound to a dialog is disposed when the dialog is dismissed.